Hesitant aggregation and TOPSIS HFLTS accept problems in which a hesitant evaluation covers no label, for example "lower than" the first label. Such a value has no fuzzy envelope, so there is nothing to aggregate or rank. Both methods' test should reject these problems with a clear code before they run.

Today HesitantAggregation.test returns 7 when a domain is not a hesitant fuzzy linguistic term set and 4 when there is more than one domain. Otherwise it keeps whatever MethodSupport.testAssignments returned. TOPSIS HFLTS does the same kind of domain checks and then returns that same result. Neither method looks at the evaluations themselves. A Hesitant set to LowerThan the first label, or GreaterThan the last one, produces an envelope whose lower index is greater than its upper index, and nothing later in either method can handle that. I'll put the check in MethodSupport as one shared routine. It walks the evaluations, inspects only the Hesitant ones, and returns 1 when envelope[0] > envelope[1]. That way both methods use the same rule and I don't duplicate the loop.

The new check has to come after the existing early returns, so 7 and the multiple-domain code 4 still take precedence. One thing needs a look: HesitantAggregation only reaches the new check when the earlier result was 0. TOPSIS, though, will return the hesitant result directly, so I should confirm whether an earlier assignment code could get overwritten there. Both javadocs need to mention code 1. The test should build a problem with a LowerThan-s0 evaluation and assert that both methods return 1.